The callbacks that report a native campaign video being shown, hidden or clicked have misleading parameter names. The value passed to the video manager is called a location name, and `onShown` looks up locations by a parameter named `videoId`. The names should describe what the arguments actually carry, so future edits don't mix them up.

Today `onHidden` and `onClicked` take a `locationName` and pass it straight to `mVideoMgr`. That manager tracks videos, so the value is really a video id. `onShown(locationName, videoId)` is worse. It fetches the `NativeCampaignLocation` with `mLocations.get(videoId)` and calls `mVideoMgr.onShown(locationName)`, so each name is used for the other's job. The runtime behaviour is positionally consistent: the first argument goes to the video manager and the second keys the location map. Only the names lie. I want to keep that behaviour and rename instead: the first parameter becomes `videoId`, the second becomes `locationName`, and the lookup and the manager call use the matching names.

I won't reorder the arguments, because that would break callers and the overridden interface. That declaration and its callers still need a look to confirm they pass the video id first. The early return when the location is missing stays. So does updating `setLastSeen` only when `mVideoMgr.onShown` returns true. A test should call `onShown` with a distinct video id and location name, then check two things: the right location's last-seen time changes only when the manager accepts the id, and an unknown location name is a no-op.